When the audio cache service is asked to load a different saved cache file through its LOAD_CACHE action, it never switches to that file. The loaded file's entries should become the tracked cache and the current file name should update. Without this, loading another saved cache through the action does not take effect.

In AudioCacheService, once a load completes, the handler compares the finished filename against currentFileName before calling switchCache. When LOAD_CACHE names a different file, currentFileName still holds the old file, so the comparison fails and the freshly read map is dropped. The check should ask whether this is the file being loaded, which the service already records in loadingFileName. Comparing against loadingFileName lets switchCache run for the requested file, and the existing clearing of pendingLoadFileName stays as it is. I still need to confirm that loadingFileName is set before the load begins, and how an older load finishing after a newer request is treated.

The test writes a map under SHARED_FILE with REMOTE2 marked CANCELLED. It then starts the service with the LOAD_CACHE action and the FILENAME extra, waits until REMOTE2 is tracked, and asserts that currentFileName equals SHARED_FILE. That pins down both the switch to the new contents and the updated name.